The sign-up fragment stores the bundle under "details" in a public field called `carDetails`. That array holds more than car data: its first entries are the user's name, phone number and date of birth. The field name misleads anyone reading the code. The field should carry a name that matches the "details" argument key and its mixed personal and car contents, with no change in behaviour.

When arguments are present, `ResignFragment` reads the string array under the "details" key into `carDetails`. It copies indices 0–2 into name, phone and date of birth, and 3–9 into the car1 fields. Calling the whole array "car details" is wrong for the first three slots, and it doesn't match the bundle key it comes from. I'll rename the field to `details` so the name matches the key. I won't split it into separate personal and car arrays, because every consumer indexes the same single array and splitting would change more than a naming fix needs.

The field is public, so the rename has to reach every external reference. `UserDataSaver` and `CallbackDispatcher` both test `[3] != null` to decide whether a car was entered. Those checks keep the same index and comparison; only the field name changes. I should still search the project for any other remaining `carDetails` uses. Nothing in the behaviour changes, so a compile plus a sign-up run with and without a car should confirm that the "car" extra and the car1 preferences still follow index 3.